The events tabs build their SQL by gluing today's date, wrapped in quotes, straight into the WHERE text of each section query: current, future and past events. Other screens are moving to queries whose values travel as bound arguments rather than as pasted text. This screen should follow the same approach so query text stays constant and values are handled uniformly. The tabs must keep showing exactly the same events in the same order, with the same date boundaries and the same optional past-events section.

Right now the screen formats today's date as yyyy-MM-dd into dnow and concatenates it, with surrounding single quotes, into three of the four section filters. The date goes in twice for events happening now and once each for future and past events. addSection(header, query, sub) then prepends "select * from events where " and hands that single string to DB.getQueryFromDb. The permanent-events filter and the shared " AND appid == 3213" clause contain only fixed literals.

Elsewhere in the project, calls to DB.getQueryFromDb now pass a query with ? placeholders followed by the values, so the helper takes varargs. I'll give addSection a trailing String... args and forward it unchanged. Each caller then writes ? where the quoted date used to be and supplies dnow the matching number of times: twice for the now section and once each for future and past. I'll leave '1970-01-01' and appid 3213 inline because they are constants, not runtime values. Binding them would only add noise, and the permanent section keeps calling addSection with no extra arguments. I need to confirm that getQueryFromDb treats an empty args array the same as no arguments.

The main risk is a mismatch between placeholders and supplied values, especially in the now section, which needs two. The comparisons must stay exactly as they are: <= and >= for now, > for future, < for past. A test should seed events that start or end on today's date and on dates either side of it. It should check that each event lands in the same section as before, that permanent events still show the permanent label, and that the past section is still skipped when displaytype contains "-past".